The result callback types on the API controllers (rents, common, consents, sales, partner and others) are now interfaces rather than classes, but many call sites still create them as if they were subclassing a class. The project does not compile until every caller matches the new form. The aim is a clean build with no change in behaviour: each request should still deliver its result to the same handler, which updates the screen, contract or log exactly as it does today. A few helper accessors that callers use have also changed shape and need to line up.

In this controller, the create, update, upload images, delete images, update thumbnail and get makes-and-models requests each pass an anonymous object declared as extending AbstractRentsApiController.MessageResultCallback() or AbstractCommonApiController.MessageResultCallback(), with constructor parentheses. Now that these callback types are interfaces, Kotlin rejects that form because an interface has no constructor to call. The discounts callback in PersonalPromoCodeController already uses the form without parentheses, which is probably the pattern to follow everywhere.

The fix is to drop the parentheses and keep each anonymous object as it is, with its resultRetrieved override and any other overrides. I considered turning the callbacks into lambdas, but the interfaces probably declare more than one method (result and error paths), so SAM conversion probably doesn't apply. Rewriting the handlers would also risk changing their behaviour for no gain. Turning the interfaces back into abstract classes would undo the point of the change. So the edit stays at the declaration site and the bodies stay the same, including the quirk noted in the create call: a null result, or one of another type, fires no contract callback and leaves the screen disabled. I'm not changing that here.

The same edit is needed in ConsentsAdapter, ReferColleagueFragment, PrivacySettingsFragment, SaleAdsListingController and the other callers of these controllers. PrivacySettingsFragment also calls sharedPrefsUtils.getDriverId() and getSelectedLanguage(). Those should become the driverId and selectedLanguage properties, because that utility now exposes them as properties, and ConsentsAdapter already reads driverId that way. PersonalPromoCodeController goes the other way: driverUtils().deviceId becomes getDeviceId(), which I should check against how that class now declares it. Searching for "MessageResultCallback()" across the project should find any remaining call sites.

The first test is simply that the project compiles. Beyond that, tests should confirm that each request still routes its typed response (UpdateCarRentAdResponse, UploadAdImagesResponse, DeleteAdImagesResponse, UpdateCarAdThumbnailResponse, FindAllVehicleManufacturersResponse) to the same contract methods. They should also confirm that a mismatched or null result is still ignored, and that the marketing consent lookup still passes the driver id and selected language through.